The base activity and the spannable-text helper are reached under several names that do the same job. Screens override `isImmersive` or `isTitleBarEnabled` for the title-bar hook and call `dismissLoading` to clear the spinner. The keyword-colouring helper appears as `getColorSizeSpan`, `getKeywordSpan`, `buildColorSizeSpan` or just `a`. This makes the code hard to read and search, and some calls may not match what the base class defines. I want each of these concepts under one shared name across the activities and adapters, so every screen uses the same API. What users see should not change.

Today this activity overrides `isImmersive()` and returns false to tell the base activity how to treat the title area. Every network callback clears the spinner with `dismissLoading()`. That covers the initial option load, the empty-option and decryption-failure paths, and both of the parallel queries, same-rank scores and the score-rank list. In `showSameRankScores` the score, student count and rank range go through `SpannableStringUtils.getColorSizeSpan`. That call styles the trailing unit ("分", "人", "名") in #666666 at size 12. The position title uses `getColorSpan` for its red highlight.

The trouble is not in this file's logic. The same three concepts carry different names across the project. `OpenVipActivity` overrides `isTitleBarEnabled` for the title hook. The adapters reach the same colour-and-size keyword span as `getKeywordSpan` and as `a`, and `OpenVipActivity` reaches it as `buildColorSizeSpan`. I'm settling on one name per concept: `isHideTitle` for the title hook, `hideLoading` for clearing the spinner, and `highlightKeyword` for the colour-plus-size keyword span. I'll move every caller over, here and in `SimulatedVolunteeringAdapter`, `RateRecyclerAdapter` and `OpenVipActivity`. The base class and the utility have to expose exactly those names, so those files change too. Any other screen still using an old spelling has to move in the same step, or it stops compiling. A project-wide search for each old name is the way to catch them all.

I could keep the old names as thin aliases that forward to the new ones. That would leave the four spellings of the span helper in place and keep the confusion alive, so I'd rather rename outright. I'm leaving `getColorSpan` alone. It takes only a colour, no size, so it is a different operation and not another alias.

The title hook needs real care. In this activity I keep the return value at false, and in `OpenVipActivity` it stays true. But the old names don't obviously mean the same thing. "Immersive false" and "hide title false" may line up. "Title bar enabled true" and "hide title true" read as opposites. I need to check what the base class does with each hook's return value before trusting that the values carry over. I should also make sure no screen ends up with its title shown or hidden differently than before.

For the loading calls, the only question is whether the new hide method is reentrant. After a single `showLoading`, both parallel queries call it. The comment already says whichever answers first removes the spinner, so the second call has to be harmless. The spans need three things from `highlightKeyword`. It must use the argument order (colour, size, full text, keyword). It must locate the keyword inside the full text. And it must treat the size unit the same way the old helpers did, or the 12 and 34 sizes in the VIP prices will render wrong. Keywords like "分" and school codes appear once, but a lowest score might also appear inside the year prefix. Which occurrence gets styled should match the old behaviour.

A test should render `showSameRankScores` with a populated bean. It should confirm that the unit suffix carries the grey colour and size-12 span while the number stays unstyled. It should also confirm that empty scores and rank ranges and a negative student count still show "--", and that a count of 0 shows "0人". A second check should drive the same-rank and rank-list callbacks through success and failure and confirm the spinner is gone afterwards. For the title hook, a visual check of this screen and the VIP screen should confirm the title area looks as it did.